The WeatherModel class has a handful of redundant casts that clutter the code and set off lint and IDE warnings. The Parcel constructor casts literal zero to byte before comparing it with readByte(). The lazy getters for location, current conditions, sun phase and moon phase cast the result of a single-row select to a type it already has. This is a cleanup request. The class should read cleanly and compile without redundant-cast warnings, and its behaviour must stay exactly the same.

Right now, when WeatherModel is read back from a Parcel, it compares each of primaryLocation and isSelected against (byte) 0. Comparing a byte with the int literal 0 already widens the byte to int, so the explicit cast does nothing. The result is the same boolean whether or not the cast is there. I'll drop it, and the value written to the Parcel still comes back the same way.

The getters getLocation, getCurrent, getSunPhase and getMoonPhase each check whether their field is null and whether getId() is non-null. If so, they run new Select().from(X.class).where("WeatherModel = ?", getId()).executeSingle() and cast the result to X. The IDE flags those casts as redundant, so executeSingle() probably already returns the type bound by from(X.class) through its generics. Before I remove the casts I should confirm this in the ORM version the project uses, because on an older raw-typed API the code would stop compiling. Once the casts are gone, the query, the caching in the field and the null-id guard all stay the same. I'm not adding @SuppressWarnings and I'm not restructuring the getters into a shared helper. That would widen the change beyond a cleanup.

No other file should need to change. A test only needs to pin down behaviour that already exists. Writing a WeatherModel to a Parcel with primaryLocation and isSelected set to true and then to false should bring both flags back unchanged. A saved model should still lazily load its Location, Current, SunPhase and MoonPhase, and a model without an id should return null for them.